The connect action on an attendee row checks whether I am publicly visible in the current guide, but that check truncates the guide ID to an Int. Guide IDs outside the Int range can get the wrong answer. The check should use the full ID.

Today the connect click in AttendeeItemOutboundActionView requires three things before it calls onAction(): the user is logged in, GlobalsUtil.GUIDE_ID is not 0L, and CurrentUserPublicVisibilityEvents reports the user as publicly visible. If any of these fails, it posts TogglePublicVisibilityEvent(true). GUIDE_ID is a Long, but it is passed to isPubliclyVisible through toInt(). Any ID above Int range wraps to a different value, so the lookup checks the wrong guide. The user may be asked to turn on visibility they already have, or be let through when they should not. The invitation payload in OutboundActionView already sends GUIDE_ID as is.

The fix is to pass GUIDE_ID unchanged. That means isPubliclyVisible, and probably whatever keys its stored state, has to take a Long, and other callers of it need a look. Clamping or range-checking at this call site would keep the mismatch, so I am not doing that. The comment above the check still says the ID is narrowed to Int, which will no longer be true. A test should pin down that a guide ID above Int.MAX_VALUE, marked visible, leads to onAction().